The crew news list's search box misbehaves in three ways. One Enter press acts twice, because the key-up is handled as well as the key-down, so blank input shows the "您的输入为空" toast twice. After a keyword search, scrolling down loads page 2 of all crews instead of staying on the search results. And when loading the next page fails, that page is skipped for good. Search and paging should be consistent, and a failed page should be asked for again.

The Enter listener in GroupNewsFragment checks only keyCode, so it runs on both ACTION_DOWN and ACTION_UP. I keep consuming every Enter event so the EditText does not handle it itself, but I let only the key-down act. Both the toast for blank input and the search go under that check. The search itself calls getData(s) while the scroll pager keeps calling with types, so page 2 drops the keyword. I could thread the keyword through every getData call, but types is already what paging and refresh read, so it is simpler to set types to the trimmed keyword. Refresh should then go back to the unfiltered list, so onRefresh clears types before it requests page 1. The other choice, keeping the keyword on refresh, would leave the user with no way out of a search except clearing the box.

For failures, the scroll handler has probably already incremented pageIndex before the request goes out. onFailure should therefore step it back, but only when it is above 1, so a failed first page or refresh never pushes it to 0.

A test should check three things. One Enter press, down then up, shows exactly one toast. A page-2 load that fails while the server is unreachable comes back on the next scroll once the network returns. Dragging under a search with no match keeps a single row and does not pull in page 2 of all crews.